The sessions mapping code uses named constructor arguments that no longer match the session domain models, so the settings sessions feature fails to build. The mappers should construct the platform details and the session block with the models' current parameter names, without changing what they compute.

SessionNetModel.toDomain builds the nested platform object with the named argument platformType. It still prefers platformDetails over the top-level fields, falling back from platformDetails?.platform to platform. SessionBlockNetModel.toDomain passes autoSessionTerminationDuration into SessionBlockModel, built from AutoSessionTerminationDuration.fromWeeks(autoDeleteSessionsWeeks). The domain models probably name these parameters type and autoTerminateSessionsDuration now, so these calls no longer compile. Only the argument names need to change. The values and the fallback chain stay as they are, so no mapping behaviour moves.

The same rename effort reaches SessionsManagerViewModel, in its uses of OptionItemUiModel, Screens.ActionConfirmation, Screens.OptionPicker and quantityRes. I should still check every other caller of these two model constructors. A mapper test should confirm that the platform type still comes from platformDetails when present and from platform otherwise. It should also confirm that the weeks value still reaches the session block unchanged.